On the single digit bid screen, adding a bid has several rough edges. Tapping "add more" quickly can send the same bid twice. The wallet balance and running total only change once the bid list reloads, so if that reload fails, the bid exists but the wallet looks untouched and the user can overspend. A blank or non-numeric wallet value can crash the points check. Some error responses leave the progress dialog spinning or fail with no message at all. The screen should reflect each successful add at once, block duplicate adds, and always give feedback on errors.

Today the add flow posts a temporary bid through `addTempBid`. On success it clears the inputs and calls `getBids(restValue, submitPoint)`, and only inside a successful reload does it set `walletValue`, update `walletValueTxt` and call `updateSingleDigitSubmitButton(submitPoint, "add")`. The doc comment on `getBids` describes this: a failed reload leaves the wallet and total as they were. The server has already accepted the bid by then. A failed reload therefore leaves the local wallet too high, and the next points check, which compares against `walletValue`, lets the user commit more than they have. Nothing stops a second tap on `addMoreBtn` while either request is in flight, so the same entry can be posted twice.

I will move the wallet and total update into the add's success branch, right after the inputs are cleared. `restValue` is computed locally before the request anyway, so there is no reason to wait for the reload. `getBids` then only needs to refresh the list and the visible count. The existing comment says the count shown by `updateSingleDigitSubmitButton` comes from `addBidDataList.size`. Called before the reload, that count is probably stale by one, so after the list is replaced `getBids` writes `addBidDataList.size` into `bidCountNoTxt` directly. I prefer this to keeping the whole update in the reload and retrying it, because the wallet must match what the server accepted whether or not the reload works. I will update the doc comments to say the same.

For double submission I will disable `addMoreBtn` just before enqueuing the add. It has to come back on every path that ends the chain: a non-success status, a 401, any other error code, the add's `onFailure`, the start of `getBids`' `onResponse` whatever its code, and `getBids`' `onFailure`. If I miss one, the button stays dead for good. Keeping it disabled until the reload finishes, not just the add, stops a new add from racing the list replacement.

The points check calls `walletValue.toInt()`, which throws on an empty or malformed string. I will use `toIntOrNull() ?: 0`. An unreadable wallet then refuses any positive bid with the existing toast instead of crashing. That seems the right failure direction.

Two other requests on this screen, one near the top and one further down, skip `CommonUtil.hideProgressDialog()` on the 401 branch and the generic error branch, so the dialog can stay up. I will hide it there. In the add call and the later request, the catch around error-body parsing swallows the exception with no feedback, so I will show `R.string.server_error`. I should check that this string resource exists. The add's own 401 branch re-enables the button but still does not hide the dialog. `notAuthorized` probably leaves the screen, so I am leaving that branch as is for now.

A test should pin down several things. After a successful add, the wallet text and `walletValue` equal the deducted value even if `getBids` fails. `addMoreBtn` is disabled while requests run and enabled again after each outcome, including network failure and 401. An empty `walletValue` refuses the bid without crashing. An error response with an unparsable body shows the server error toast and dismisses the dialog. After the reload, the bid count equals the list size.